Phone-number contact entries are modelled by several separate types across the app, depending on where they are used: selection lists, group members, number lists and store rows. Invite code, member pickers, user search and the phone store should all share one phone-contact type, so selected members can be handed straight to the room-invite task without conversion.

InviteMembersTask currently takes an ArrayList<ContactSelection> and stores it. For each selection it reads accountId, calls ContactStore.findByNumber with it, and drops selections that find no match. The member pickers build ArrayList<GroupMember>. User search works on ContactNumber, PhoneNumberStore fills PhoneEntry objects, and ContactMatcher returns Phone. Each of these is a phone-number contact with fields like accountId, kindCode and primaryValue, but they cannot be passed to one another.

I'm standardising on ContactPhone, since it is what PhoneNumberStore now builds and what ContactStore.getAllNumbers now returns. In this task I'll change the field, the constructor parameter and the loop variable. The accountId lookup and the silent drop of unmatched entries stay exactly as they are. Callers that build the list, such as the choose-members activities, have to pass ContactPhone too. Any leftover references to the old types still need a sweep. A test should pin down that only matched ContactPhone entries end up as participants.